When the user taps to show the OTP code, the code shown after the first countdown round sometimes matches the one already on screen instead of the next minute's code. This happens when the tap lands right at the start of a minute. The following code should always belong to the next time window.

When the user taps, the code computes `otpCode` for `currentTimeMillis` and precomputes `nextOtpCode` for `currentTimeMillis + oneMinuteTime`. `onEnd` then shows that second code once the first round finishes. With `oneMinuteTime` at 59 seconds, a tap in the first second of a minute puts the offset time still inside the same minute. `nextOtpCode` then equals the current code, so the user sees the same code twice. The TOTP step here is probably one minute. An offset of exactly 60 seconds always lands in the following window, whatever the offset within the minute.

I'll set `oneMinuteTime` to 60 seconds, which matches `diffTime`. I'll also update the comment so its example says 12:01:20. `oneMinuteTime` may be used elsewhere, for example as a countdown length. Those uses need a look so the timer and the code switch stay in step. A test should tap at exactly the start of a minute and assert that `nextOtpCode` differs from `otpCode` and equals the code generated for the next minute.